The helper that picks a file in the next file chooser lives inside the char map test, so other tests borrow it from there. The new text-file tests also need it. It should be a shared test utility that any Swing test can call directly.

Right now UnicodemapTest defines a static choose(File). It waits for a window that holds a JFileChooser, then sets the selected file on the EDT and approves it. XmlValidatorTest reaches across and calls UnicodemapTest.choose, which ties one test class to another. A new TextFileTest in a different package would need the same thing. SwingDriver already holds find, waitFor, onEdt and answer, so choose belongs there as a public static method. I'll move the body unchanged. UnicodemapTest then switches to a static import of SwingDriver.choose and drops its JFileChooser import.

XmlValidatorTest should import choose statically as well, instead of going through UnicodemapTest. While I'm in there, the hand-built thread that runs a main showing modal dialogs could become a small background(Action) helper in SwingDriver. The existing tests should keep passing unchanged, since the behaviour stays the same. TextFileTest then exercises choose for save, with the default extension added, and for load.